The JSON parsing and serialization interfaces that FocusStyleCodec implements are moving to a different context type, and sibling converters are switching over at the same time. FocusStyleCodec still takes the old context in its encode, serialize and parse methods, so it no longer matches the interfaces and the project won't build consistently. It needs to accept the new context with no change in how focus styles are read or written.

Right now FocusStyleCodec declares `encode`, `serialize` and `parse` with a `JsonContext` parameter. `parse` reads `isTopLevel()` from the caller's context before it builds a child context with `Ensure.childContext`. It then reads five optional properties with a null default: background, border, next_focus_ids, on_blur and on_focus. `serialize` casts its argument to `JsonPayloadFive` and hands off to `encode`. The other converters (RatioJsonConverter, TextValueConverter, the animator parsers, ComponentFactory) are all moving their context parameters and locals to `JsonContext2`. `JsonSerializer2` and `JsonParser` probably now declare that type too, so the `@Override` methods here have to match it exactly or they stop compiling. I could add a bridging overload or an adapter that wraps one context in the other, but that would leave two context types in use inside one codec. The sibling converters simply change the parameter type, so I'll do the same here to keep things uniform.

Everything else stays as it is. The top-level flag is still read before the child context is made, and every missing key still leaves its payload field null. Only the parameter and local types change. I still need to check that `Ensure.childContext` returns the new type, and that `JsonPropertyReader.writeList`/`writeField`/`readOptionalList`/`readOptionalField` and the component codecs accept it. A test should round-trip a focus style and confirm that the missing keys come back as null fields.